Two things are wrong in the main application class. The installed package location is handed to the cache settings object, not to the command set that needs it. The "test-audio-engine-audio-thread-crash" debug command also crashes the app when no view is open. The location should reach the command set, and the debug command should do nothing when there is no view.

After resolving the package source directory, the code passes `installedLocation` to `cacheSettings.setPackagesPath`. The command set is probably what resolves package paths, so it is the object that should get the location. I'll call `this.getCommandSet().setPackagesPath(installedLocation)` and drop the call on `cacheSettings`. I still need to check that the command set has a `setPackagesPath` that accepts this string. I also need to check whether anything still reads the packages path from `cacheSettings`, because it will no longer be set there.

In the debug-command handler, the audio-thread crash branch calls `view.getAudioEngine()` without checking `view`. When no view is open this throws a NullPointerException instead of doing the simulated crash. The fix is a plain null check on `view`, so the command silently does nothing without a view. I'm not adding a check inside the audio engine, and the other branches stay as they are. A test should confirm that issuing this command with no view open does not throw. It should also confirm that, after this setup step, the command set holds the installed package path.